The route result screen is registered in HomeActivity under the key "RoutePlannerResultBaseFragment", but the class that implements it is called RoutePlannerResultFragment2. The numeric suffix says nothing about what the class is, and it doesn't match the key used to show it, so anyone reading the code or tests has to work out that the two names mean the same screen. The screen class should carry the same name as the key that shows it. Every place that refers to it should use that name, and behaviour should stay exactly the same.

Today HomeActivity maps the string "RoutePlannerResultBaseFragment" to `new RoutePlannerResultFragment2()`. That class also appears as a type in several places. RouteMapFragment keeps a `listener` field of that type and forwards `showMapFragment()` to it. LayoutChangeListener holds an `owner` of that type. Inside the class, an anonymous toolbar layout listener qualifies `this` with the old name. The test file uses it too: the `tab` helper casts to its nested `ResultsPagerAdapter` to get at `fragments`, and several tests declare the result of `shown(activity, "RoutePlannerResultBaseFragment", 1000)` with that type. The mismatch between the key and the class name is the only problem; nothing is behaving wrongly.

I'm renaming the class to RoutePlannerResultBaseFragment so the name matches the key that is already in use. The other option would be to change the key to fit the class. That is worse, because the key string is passed to `showFragment` and `shown`, and probably to other call sites that I would have to hunt down. A "2" suffix is also a poor name to keep. "Base" might suggest an abstract superclass, but this class is instantiated directly, so the name is only for consistency with the key. The file has to move to match the new public class name.

Everything that names the type has to follow. That means the import and factory case in HomeActivity, the import, field and local variable in RouteMapFragment, the field and constructor in LayoutChangeListener, and the qualified `this` references inside the class. In the tests, I need to update the `tab` helper's parameter and cast, and the locals in the summary/map test, the two street-map tests and the `routeMap()` helper. The nested `ResultsPagerAdapter` keeps its own name and is reached through the new outer name. I should search the project for any other reference to the old name, such as layouts, proguard rules or reflection-based lookups, because a missed one would fail to compile or fail at runtime.

The existing tests are enough to pin this down. They open the screen through the string key, cast the shown fragment to the renamed type, select tabs and read the pager's fragments. If the factory still returned the old class, or a cast were wrong, they would fail. No new assertions are needed, since the expected text and tab contents are unchanged.